The base activity that the screens extend refers to helper types under short, unclear package names: functions, async, common, coroutines, jvm, router, scope. It also calls members with opaque names such as CoroutineExceptionHandler.w, a_2.a and kotlinx.coroutines.a_2.f. None of these match the Kotlin runtime, kotlinx.coroutines, AndroidX lifecycle or our own library's router and toast utilities, so the class cannot be built or reasoned about against the real dependencies. It should use those real APIs and keep its behaviour: coroutines scoped to the activity's lifecycle, errors routed to handleError, and logged-out users sent to the login screen.

Right now BaseActivity builds an exception handler in its constructor from CoroutineExceptionHandler.w and CoroutineExceptionHandler.a_2.a, and wraps it in an ErrorHandler that holds the activity. It exposes launchWithHandler, which returns an async.OrderViewModel and takes a QuantityChangeCallback as the coroutine body. That method picks the activity's handler when bit 1 of the flag is set and CoroutineStart.DEFAULT when bit 2 is set. It then calls kotlinx.coroutines.a_2.f on a scope that CollectionUtil.getLifecycleScope returns. In handleError, a NoLoginError opens LoginActivity through router.ActivityRouter.open, and a network error shows a toast through common.ToastHelper.

The underlying problem is that every one of these references points at a name that does not exist in the libraries we depend on. The return type is meant to be a coroutine Job. The block is a suspend lambda with a CoroutineScope receiver, which compiles to a Function2. The scope is the lifecycle scope of a LifecycleOwner. The launcher is the standard launch builder. The handler key is CoroutineExceptionHandler.Key. Names like OrderViewModel and QuantityChangeCallback are unrelated to what the method actually does, which makes the signature misleading as well as unresolvable.

I am mapping each reference onto its real counterpart rather than keeping local aliases. The aliases would add nothing and would hide what the code depends on. Function0, Function1 and Function2 come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal and CoroutineContext from kotlin.coroutines. Job is imported from kotlinx.coroutines. LifecycleOwnerKt.getLifecycleScope replaces CollectionUtil, and BuildersKt.launch replaces a_2.f. ToastHelper, ActivityRouter and RouterProvider move to the com.lanviza.library util and router packages. On the router, the method I need is startActivity; open is the wrong name, and I keep the same class and -1 arguments. The related RequestViewModel does the same thing with ViewModelKt.getViewModelScope and BuildersKt.launch, so the two launch helpers end up parallel.

The launch semantics must not change. The flag bits still select the same defaults, and the checkNotNullParameter calls stay with the same "context" and "start" labels. The coroutine still runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. Uncaught errors still reach the activity's handleError through ErrorHandler. NoLoginError still returns true after starting LoginActivity, and the network toast text stays as it is.

Other call sites need a look. Anything that passed a QuantityChangeCallback, or stored the result as OrderViewModel, now has to use Function2 and Job. Sibling files such as PlanetDetailsActivity and the main tab activity are moving to the same kotlin, kotlinx and com.lanviza.library packages, and those need to land together for the module to compile. The androidx.emoji2.text.e_2 import is untouched here and still needs checking against the real emoji2 API.

A test should confirm three things. First, launchWithHandler with flag 3 returns a Job tied to the activity's lifecycle, and an exception thrown inside it lands in handleError. Second, a NoLoginError starts LoginActivity through the router. Third, a network error produces the expected toast. Beyond that, a clean compile against the real Kotlin, coroutines and lifecycle artifacts is the main check that every reference now resolves.